The sign-in presenter uses unclear or misleading local names. The user being synced is called `xdState` although it is an `XDGUser`. The connection error is `xe`. A caught exception is `l`. The login entry is `tempLoginType` although nothing about it is temporary. This makes the sign-in and TDS-sync flow harder to follow than it should be, and it does not match how the same values are named elsewhere in the account code.

I want these names to say what the values are, consistently across the account module. Behaviour, messages and error codes must stay exactly as they are.

The presenter drives login in three steps. `login` records the entry name on `CloudLogHelper.lastLoginType`. It then checks the network; if there is none, it shows a toast and reports an `XDGError` whose code is the entry type. Otherwise it calls `signIn` on the authorization component. After sign-in, `syncTDSServer` connects to the TDS server and hands the token, any error and the user to `syncWithSessionToken`. That method:
- passes a connection error straight to `mCallback`;
- builds a `TDSUser` from the session token;
- if that user is null, clears the stored tokens and reports code 1028;
- otherwise reports the user and dismisses the sign-in view.

The logic is fine. The names are not. `xdState` suggests a state object, but it is the signed-in `XDGUser` that is later returned through `mCallback`. `xe` and `l` tell a reader nothing. `tempLoginType` implies a throwaway copy, when it is the entry type the caller asked for. The callback interface already uses `xdgUser` and `xdgError`, and the first catch block in the file already uses `xdgUser`. So the cheapest consistent choice is to reuse those names rather than invent new ones.

I am only renaming. I will not restructure anything, such as merging `syncTDSServer` and `syncWithSessionToken` or tidying the duplicated dismiss-and-callback code in the catch branch. Mixing behavioural edits into a rename would make the change harder to review and could alter which callback fires on which path. The parameters that are captured by anonymous inner classes stay `final` for the same reason: `login`'s entry type and `syncTDSServer`'s user are both referenced from inside subscriber and stub classes.

Shadowing is the edge case I need to check. In `login`, the stub's `signInFailed` and `signInCancel` receive their own `loginEntry` parameter. The new outer name `loginEntryType` differs from it, so both stay distinct. The cancel path keeps using `loginEntry.getType()` for its error code and the outer name only for the log text. In `syncTDSServer`, the inner `onCallback` takes `token` and `xdgError`, neither of which clashes with `xdgUser`. For the catch variable that becomes `e`, I still need to confirm that no enclosing variable named `e` is in scope in that callback. The later catch in `syncWithSessionToken` already uses `e`, but it is a separate scope.

The same cleanup runs through the neighbouring account classes. `tempToken`/`guestUser` become `accessToken`/`user`. `typeBean`/`accountInfoType` become `loginEntryType`. `jsonObject` becomes `uuid` and `subscriber` becomes `callback` in `processSignIn`. Several `tempCallback` parameters in the bridge login service become `callback`. `aBoolean` becomes `success` and `o` becomes `lcObject` in the token manager. Javadoc `@param` tags follow. In `AccountDataSourceImpl`, the constructor argument is really the name of a registered Retrofit client passed to `Skynet.getService`, not a base URL. Its parameter and comment should say so. The interface these classes implement probably deserves matching parameter names too, which I still need to check.

No test should need to change, because nothing observable moves. A useful test would pin down the presenter's contract so the rename provably leaves it intact:
- the offline path reports an error whose code equals the requested entry type;
- a connection error passed to the sync step reaches `mCallback` unchanged;
- a null `TDSUser` yields code 1028 after clearing the tokens;
- a successful sync returns the very user object handed in and dismisses the view.

Beyond that, a clean compile is the main check, since any missed reference to an old name will fail the build.